The subtitle style and crop-rectangle callbacks in UriListCallbackHandler still call the view model's old settings-update entry point. The view model now exposes that path under its new name. These callbacks need to reach it again so that editing subtitle text or dragging the crop rectangle still changes the open tool's settings.

Today branch 6 of the handler's invoke builds a SubtitleStyleEdit from the string value with 19. The default branch wraps the NormalizedRect in a LambdaAdapter with 3. Both hand the result to this.$viewModel.updateParams. The view model now offers updateConfiguration, which takes a transform from WorkspaceConfiguration to WorkspaceConfiguration and applies it to the open tool's configuration inside state.update. Its doc comment says the code also calls it updateParams.

I only switch the call target to updateConfiguration. The objects being built and the null checks stay as they are. I am not adding a forwarding updateParams alias, because that would keep two names for one operation. I assume SubtitleStyleEdit and LambdaAdapter already fit the new function type, but that still needs checking against its signature. Other callers of updateParams probably need the same rename. A test should check that a subtitle value and a rect each produce exactly one configuration update.